Working out a time zone's offset from GMT for a given calendar value is done by hand in several places. In each place, the code passes the calendar's era, year, month, day of month, day of week and milliseconds-into-day to java.util.TimeZone.getOffset. This happens in the GMT conversion helpers, in the free/busy results code and in the AppleScript calendar item code. The copies are long, hard to read and easy to get subtly wrong. We want one shared, public way to get that offset from a time zone and a Calendar, so every caller computes it the same way.

Right now offsetTimeToGMT and offsetTimeFromGMT each build the same long call to timeZone.getOffset. They pull ERA, YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK from the Calendar. They fold HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND into milliseconds of the day as ((h*60+m)*60+s)*1000+ms. One method then adds the result to the calendar and the other subtracts it. The same expression is copied into FreeBusyEntityResults.adjustForTimeZone and into three spots in ApplescriptCalendarItem. The copies differ in formatting, and the two GMT helpers' copies have an extra pair of parentheses, which makes it tedious to check that they all agree.

I'll add a public static getOffset(java.util.TimeZone, Calendar) to this TimeZone class. It holds the one copy of the computation, and both GMT helpers call it. Making it public is what lets the other classes reuse it through com.peltetix.common.TimeZone.getOffset. Callers keep their own add or subtract logic, and the ApplescriptCalendarItem sites keep their long variables and int casts. I could instead route those callers through offsetTimeToGMT and offsetTimeFromGMT. That doesn't fit well: adjustForTimeZone adds the offset to a raw millisecond value rather than mutating a Calendar, and the AppleScript code reads the offset from one calendar but applies it to another. Exposing the offset itself is the smaller, more honest step.

The behaviour must stay identical. The expression is the same as before apart from one redundant pair of parentheses around the milliseconds argument. The offset is still worked out from the calendar's field values, not from its instant. Ambiguous local times around DST transitions therefore resolve exactly as they do today, and so do calendars whose own zone differs from the timeZone argument. I'm not trying to fix that here; it is a pure consolidation. The other classes reference this class by its fully qualified name because they already import java.util.TimeZone, and that avoids a clash.

A test should build GregorianCalendars on dates on either side of a DST change, in zones such as America/New_York. It should assert that getOffset equals a direct java.util.TimeZone.getOffset call with the six field-based arguments. It should also check that offsetTimeToGMT followed by offsetTimeFromGMT leaves a mid-day time unchanged.